The video list adapter has small readability problems. A stray space sits inside the qualified reference to the share action, and the lowercased search text in the filter method is called `filterServer`, a name that has nothing to do with servers and misleads readers. Tidy both without changing behaviour, as part of a wider cleanup of naming and dead code in the adapters and fragments.

In `VideoAdapter`, `onCreateViewHolder` sets the holder's secondary action to share with `BaseHolder .Action.ACTION_SHARE`. The space before the dot is legal Java but looks like a typo, so I'm closing it up. `passFilteringConstraints` lowercases the filter string once and matches it, case-insensitively, against the item's name, additional info, owner and description, skipping null fields. The local holding the lowercased text is `filterServer`, which suggests a server filter. I'm renaming it `lowerCaseFilter` so the name says what it holds.

I'm only renaming. The accumulated `res |=` pattern stays, and so do the null checks and the single `toLowerCase` call, so matching behaves exactly as before. I could rework it into an early-return chain, but that goes beyond a cleanup and makes the change harder to review. The cleanup elsewhere is in the same spirit. In the base adapter, the single-argument `setupClickListener` reads the view's tag into a variable it never uses, and that line goes. The info fragment gets a constant-style name for its YouTube scope. Its Facebook, quick start and buy handlers switch from hard-coded URLs to the URL constants, and the comment warning that they ignore those constants is dropped. Anything referencing the old scope name probably needs updating, and I'll check for that. No new test is needed. Existing filtering tests should still pass unchanged, covering matches in each field, mixed-case input, and items with null fields.